When the update check finds a newer version, the caller's progress dialog is never dismissed, so it stays on screen behind or alongside the "发现新版本" prompt. The caller should be told to close its dialog in this case too, as it already is on failure.

Right now, when the server `versionCode` is strictly greater than `getVersionCode(context)`, the code builds the AlertDialog and calls no callback first. The comment in `onLogicFail` even says so: a successful check that finds a newer version calls neither callback. Both failure paths call `onCloseDialog` before `onReqFail`. So a caller that shows a loading dialog while checking only hears about closing it on failure, and the spinner hangs once the update prompt appears. The fix I'm choosing is to call `callback.onCloseDialog()` at the top of that branch, before building the AlertDialog. I'm not adding a new callback, because `onCloseDialog` already means exactly this.

I'll also trim the `onLogicFail` comment so it stops claiming the update branch calls nothing. The equal-or-lower branch goes through `isNewest`. I still need to check whether that path, or the callers' `isNewest` handlers, dismiss the dialog as well. The same goes for callers that might now close their dialog twice. A test should check three things when the server version is higher: `onCloseDialog` fires exactly once, it fires before the prompt is shown, and `onReqFail` is not called.